A club can put an empty string among the items of a main menu section in the PacesetterMainMenuDetails config, for example as a spacer between entries. The menu has to handle that: when the member opens such a section, the blank entry should appear as an empty row in its place, and the real items after it should still show with their titles. It must not crash, be silently dropped, or shift the entries after it. We also need a test that renders the menu through its adapter and keeps this behaviour from regressing.

Menu.tryFromConfig builds sections from PacesetterMainMenuDetails. An existing test already pins down that a non-array entry in "primary" is skipped while a well-formed section such as ["Ok", "c||Item||home"] survives. A blank item string is different. It is a legitimate member of a section's array, but it has none of the "||"-separated parts that an entry like "c||Inbox||notifications" carries. I still need to check how the item parsing and MenuAdapter's binding deal with it. The risks are a split that indexes past the end, an item that gets filtered out as malformed, or a title that binds as null or the text "null". The outcome I want is a row whose title is exactly the empty string.

Checking displayText on the parsed Menu would not prove what the member sees, so I will drive the real adapter. The test puts a RecyclerView with a LinearLayoutManager on the application context and gives MenuAdapter a listener whose methods do nothing, with null as the second argument. It then measures and lays out the list by hand at 1080 by 2000, so rows exist without an activity. The config holds one section, "Club", with items "" and the Inbox entry. The test clicks the first row to open the section and lays the list out again.

After that, the list should have exactly two children. The first row's menu_item_title_tv reads "" and the second reads "Inbox". The count catches a dropped blank entry, and the order catches any shifting of later items. Reading the title view directly catches a null being turned into text. If the parsing or binding turns out not to handle the blank item, I will fix it in the menu code so that this test passes.